String resources are imported under different per-file aliases of the app's string class, such as InsuranceStringIds, StringResources and StringResIds. This makes the code harder to read, search and keep consistent. All references should use the conventional R.string form through a plain import of R.

ClaimsTab imports com.alveno.portal.R.string under the alias InsuranceStringIds. It uses that alias for the empty-claims title, the empty-claims message and the createClaim button label. Other screens alias the same class under other names, such as StringResources in the logout timer dialog and StringResIds in the auth chooser. A reader therefore has to work out, file by file, that these names all point to the same R.string. Grepping for a resource's usages also misses some of them.

I'll replace the aliased import with a plain import of com.alveno.portal.R and write R.string.x at each use site. I could instead pick one shared alias for every file, but that still hides the standard form Android developers expect. The drawable alias Drawables in ClaimItem is a separate import, and I'm leaving it alone here. Behaviour doesn't change because the resource IDs are identical. The only things to check are that every call site compiles and that no other alias named R clashes with the new import. The other affected files need the same edit.